The autocall settings screen no longer builds against the current design-system and shared components. The offline status page, the elevator card and the Rainbow list item have changed their parameter names and shape, so this screen breaks the build. It needs to compile and behave as before: the offline page with a go-back action, a non-interactive elevator card, and the autocall toggle row.

Today AutocallSettingsScreen shows StatusPageContent while offline, passing message, additional, buttonText and buttonClick. Online, it draws an ElevatorCard with isSelected, isAutocallEnabled, showAutocallButton, onSelect and onAutocallClick, all switched off or empty. It also has a RainbowListItem whose switch goes into rightSlot. The neighbouring screens are moving to one vocabulary: title, text, buttonText and onButtonClick for the status page, and a trailing slot on RainbowListItem. This screen has to follow, or it won't compile.

I'm mapping each call onto the new signatures without changing behaviour. The status page keeps the same strings and still calls onBackClick. The card gets isClickable = false with empty onCardClick and onCallClick, which probably matches the old fully disabled card. I'm least sure of that mapping, so the card's new behaviour still needs a look. The switch moves into trailing, and its isAutocallEnabledState!! guard stays as it is. The early return while offline stays too. A preview or UI test should check that the offline page's button goes back, that the card can't be tapped, and that the switch still toggles autocall.